The branch-root helpers in ViewAs are spelled "independant" (independantBranchRoots and independantBranchRootsIncludingStylesheet), and every selection and clipboard action has to call them by that misspelled name. The private helper behind them is named containsAncestorOrSelf, but it never checks the node itself, only its ancestors. Some selection-action helpers carry similar slips. The methods should be renamed to independentBranchRoots and independentBranchRootsIncludingStylesheet, with accurate internal names. Callers, comments and tests should use the corrected names, and behaviour should stay exactly the same. This matters so that people can find the API and read the code correctly.

Both public methods walk the given nodes in order and add a node to the result unless containsAncestorOrSelf finds one of its ancestors already in the list. The first variant also skips Stylesheet and virtual nodes before that test. The helper starts from node.getParent(). It returns false when the parent is null or a Document. Otherwise it checks whether the list contains the parent, and if not it recurses on the parent. It never compares the node against the list, so "OrSelf" describes something the code does not do. I am renaming it to containsAncestor so a reader does not assume self is covered. The logic stays as it is: parent lookup, Document stop, and recursion on the parent. This is a naming fix, not a change in semantics.

For the public methods I am doing a straight rename rather than adding correctly spelled methods next to the old ones. A deprecated alias would keep the misspelling in the API. As far as I can tell, every caller is in this project: PullUp, Cut, Copy, ContextMenuTargetSchema, CopySelectionAbove, CopySelectionBelow, CopySelectionToParent and MoveDown. All of them can be updated together.

Other things that need updating are the {@link} in the Javadoc of the stylesheet-including variant, the "independant" wording in comments and class docs, and the code comments inside the loops. While I am in the actions, I am also fixing the misspelled SelectionAction helpers isOnlyVirtualsNodes and isAllAttributesOrNamepasces. Those rename together with their definitions, which I still need to check in SelectionAction and any other subclasses. A search for "independant", "Virtuals" and "Namepasces" across the project should come back empty afterwards.

The test in ViewAsTest only needs to switch to the new names, and its expectations should not change. Given the root element, out, f, d and a virtual child, independentBranchRoots still yields only out. Given f and d, it yields both, in order. The stylesheet-including variant applied to the root element, out and f yields just the root element. These checks pin down that the rename preserves behaviour, including the skipping of stylesheet and virtual nodes and the handling of order. The commonAncestor assertions stay as they are.